Converting an order's tons to litres crashes when the tons text is not a number, for example a lone "." or other partial input someone has typed. Such text should count as zero tons so the conversion returns a value and the screen does not fail.

Right now convertTonsToLitre treats only the empty string as zero. Anything else goes to String.toDouble, so partial input such as "." or "1.2.3" throws NumberFormatException before any litres are computed. The caller probably hands over live text from an input field, which means a user can trigger this halfway through typing a number. Using toDoubleOrNull with a fallback of 0.0 covers the empty string and every other unparseable text in one expression. I prefer that to adding more special cases next to the empty check, or wrapping the call in try/catch, because both handle one shape of bad input at a time. I'll update the KDoc so it says that non-numeric text, a lone "." included, counts as 0.

The density case stays as it is. A density of 0 still produces infinity, and BigDecimal.valueOf still rejects it, as the doc already says. Tests should pin these cases: "" → 0, "." → 0, "abc" → 0, and "0.85" at 0.85 → 1000. Rounding should stay HALF_UP to whole litres.